The order tracking screen updates its progress bar and status dots from a background thread instead of the main thread. Each poll also opens a database connection that is never closed. The polling keeps running after the screen is destroyed, so it goes on hitting the database and touching dead views. Status changes should reach the views only through the UI thread. Each poll should release its connection. Polling should stop when the screen is destroyed. The sibling screen that shows the same order status with its own periodic query has the same faults and needs the same behaviour.

Right now `onCreate` builds a `Timer` in a local variable `tmr` and schedules a task that polls the order status every second. The query method wraps its work in a new `Thread` and calls `thread.start()`. That worker reads `OrderReady`, `OrderShipped`, `OrderDelivered` and `OrderRejected`, then calls `setImageResource` on the dots and `setProgress` / `setProgressTintList` on `progressBar` directly from that worker. It opens `con` and never closes it. Because `tmr` is local, nothing can cancel it later, so it outlives the activity.

The views must only be touched on the main thread. I'll wrap each branch's view updates in `runOnUiThread` and keep the `System.out` logging outside, since logging works from any thread. I could post a single runnable after reading every flag. Wrapping each branch keeps the current ordering and overwrite behaviour intact, which matters for the rejected case turning everything red after the green branches. After the result is read I'll call `con.close()`.

Spawning a fresh thread on every tick is pointless because the timer task already runs off the main thread. It also means `return message` happens before the worker has set `message`. Calling `thread.run()` runs the body synchronously on the timer's thread. That bounds the work to one query per tick and makes `message` meaningful when returned. I'll promote `tmr` to a field and cancel it in `onDestroy`. One caveat: `Timer.cancel` does not interrupt a task already in progress. A query in flight at destroy time could still post one last update, so the test should wait past that window before checking.

The sibling screen drives its query from a `handler` and wraps the whole body in `runOnUiThread`. The query then runs on the UI thread and the view updates aren't separated from it. It needs the same treatment: run the body directly, push only the view changes to the UI thread, close the connection, and remove the `refresh` callback in `onDestroy`. The tests should pin down three things. After the database changes, the progress stays at its old value until the main looper runs. It then reaches the new value. After the activity is destroyed, a further change to `OrderRejected` never reaches the dots.